The static helper in DataConfig that builds the job-query URL for a given type is spelled gerUrlQry, which is a typo for "get". The misspelling makes the helper hard to find and easy to call wrongly. It should be renamed to the correctly spelled getUrlQry, with every caller updated so the job list still loads and filters by type exactly as before.

Today DataConfig.gerUrlQry takes a type string, appends "&link=p_type=" plus that type to urlQry, and returns the result. In JobListView the helper is called once when building JobListViewCtl with type "0", to match the first radio button. It is called again in the radio-group listener, where radioButton, radioButton2 and radioButton3 map to types "0", "1" and "2" and are passed to mJobListViewCtl.Request. The only problem is the name. Behaviour is fine.

I'll rename the method itself rather than add a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing, and the helper is small enough that a clean rename costs little. The method body stays unchanged, so the URLs are identical. Every call site has to move together or the build breaks, so I still need to search the whole project for other uses of gerUrlQry. A quick check should confirm that each radio button still requests the URL for its type and that the initial load still uses type "0".